The reboot-pending systems report has no test for entries that carry no service pack field. A system that needs a reboot but reports no service pack must still appear in the parsed list, so that these machines are never silently dropped from the report.

PMPRepository.getRebootPendingSystems fetches /dcapi/patch/reports/rebootPendingSystems and parses the body into RebootPendingSystemsDCAPIModel through the parser that the parsed helper supplies. The server can return an entry holding only ResourceID and ComputerName. If the model declares a service pack field as required, parsing such an entry probably fails or the row is lost. I need to check how the model declares that field. Since this is the only code file in the change, I expect the model already tolerates the missing key, and a regression test is what is needed.

The test can follow the existing pattern: register the response with standIn.answer, give it a single record and no service pack key, call the repository through parsed, and unwrap with getOrThrow. If parsing ever throws, getOrThrow makes the test fail, not hide the error. The assertion should compare the mapped ComputerName values to the exact list containing "WS-101", which pins down both that the record is present and that it is the only one.